The HTTP manager's user online-info and user detail-info methods carry a stray "2" suffix, which is confusing and implies a variant or newer version that doesn't exist. They should be renamed to plain names, with every caller across the app updated so everything still compiles.

In StuHttpManager, getUserOnlineInfo2 takes a UserLineInfoCallback and returns early with a network error if NetworkUtils.isConnected fails. getUserDetailInfo2 takes a vid and a UserDetailCallback and does the same with NetworkUtils.isNetworkConnected. The suffix suggests these were second versions, but I'm renaming them to getUserOnlineInfo and getUserDetailInfo. Before I do, I need to check that no method with those names already exists in the class. If one did, the rename would clash or create an overload with the same parameter types, and the compiler would reject it. I'll leave the bodies, signatures and the unchecked callback behaviour exactly as they are. This is a rename and nothing else.

The callers have to change in the same step: MainActivity.checkClassApply, MyClassActivity and ApplyClassRecordActivity call the online-info method. PersonInfoChangeActivity.loadUserInfo and UserInfoSync call the detail method. I still need to search the project for any other reference, including reflection or string lookups. A successful build of all these callers is the main check, since no behaviour changes.